The injection factory for MessageHandler holds a provider field named sessionProvider, but it supplies a BackoffPolicy and not a session. The field even carries a comment warning readers about this. The same misleading name appears in the constructor and in the static create method. Anyone reading or wiring the factory has to stop and check which argument ends up where. The name should say what the provider delivers, so the comment no longer has to apologise for it. Behaviour and argument order must stay exactly as they are.

MessageHandlerFactory keeps four providers: a TokenStore, a JivoWebSocketService, a BackoffPolicy and a ChatRepository. get() calls all four each time, in constructor order, and passes the results to newInstance. The BackoffPolicy provider is called sessionProvider. It is the third argument everywhere, and its Javadoc has to explain that it "Supplies a BackoffPolicy, not a session". The name probably made sense once and has drifted. Today it only invites confusion, especially since other factories in the project do hold session-like things.

I'm renaming it to backoffPolicyProvider. The rename covers the field, the constructor parameter, the create parameter, and the uses in create and get(). I'm also trimming the Javadoc to a plain statement of what it supplies. Leaving the name alone and relying on the comment would keep the trap for the next reader. The sibling factories for ChatHandler, HistoryLoader, AgentFileItemViewModel and ChatSession are getting the same treatment at the same time, so this one stays consistent with them.

Constructor and create parameters are positional, so callers are unaffected. Position and type don't change, and Provider<BackoffPolicy> still comes third. The order of get() calls stays the same, which matters for the "asked on every call, in constructor order" guarantee. newInstance is outside the hunks I'm changing. I still need to check that its parameter names don't carry the old wording. Nothing else should reference a private field. A test can pin this down by building the factory with distinct stub providers. It should check that get() passes each provider's value into the matching MessageHandler constructor slot, with the BackoffPolicy third, and that every provider is queried on each call.